Several tests each repeat the same steps: wait for the quick-book dialog to attach and get a view, then wait for loading to finish and the book button to be ready, then tap it. The copies have drifted; one waits for the button to be enabled and another does not. These tests should all use one shared wait, so the tests agree and a future dialog change is fixed once.

In bookSunriseFlowWithTheDeal I tap the "Sunrise Flow" book button, then find the QuickBookDialog among the activity's supportFragmentManager fragments and hold it in a lateinit var. I keep a reference to quickbook_book_button and idle until quickbook_loading is no longer shown and the button is shown and enabled. The alarm receiver test runs the same sequence but skips the isEnabled check. openSingleDropIn in the classes test helpers runs it a third time. Three copies that already differ are worth merging. The classes helpers file is the right home because bookButton and openCyclingClasses already live there, and both tests import from it.

I'll pull the wait out of openSingleDropIn into an internal function that takes a FragmentActivity and returns the ready QuickBookDialog. Both QualifiedClassesListActivity and the alarm test's activity can pass themselves. In this file the call replaces the lateinit block. Because the pay reference goes away, I look up quickbook_book_button again after the "Intro Offer: 3 Classes" text assertion and click it. That lookup should give the same view. I still need to check that the shared helper keeps the isEnabled condition, so this test loses nothing; the alarm test probably gains it. The alarm test also drops its QuickBookDialog import. Both tests should still pass with unchanged assertions, meaning the intro pass appears in v1/user/passes, the harbor booking count rises, and the alarm is scheduled.